In the home screen's search bar, the slot after the hint is filled from a lambda named as a "title", but it actually draws an icon. Its sibling lambda, named "titleText", is also an icon. Both should be named for what they draw, with no visible change.

Today the home content builds the search field by calling `N1.a` with `searchHint` and `searchTitle`. The second comes from `BrowseComposables.searchTitleLambda`, which wraps `MenuIconLambda` kind 3. That kind builds an icon: the comment says kinds 3 and 4 differ only in the icon source, `W2.a_2.B()` or `W2.a_2.A()`. Kind 4 is exposed as `titleTextLambda`, which suggests text when it is really the other icon, probably a clear button. Nothing is broken at runtime. The names simply mislead anyone working on the search bar.

I will rename both the `MenuIconLambda` constants and the `BrowseComposables` fields to describe icons. I will keep the keys -753849232 and -742493591, the kind numbers and the drawing code as they are, so composition identity and output stay the same. The home content will read the renamed field, and I will leave the local `searchTitle` variable alone. Any other use of the old `titleTextLambda` name still needs a look and an update. A test, or a check of the screen, should confirm that the search bar still shows the same icon and that the project compiles.